Login, registration and password change currently send the phone number and password (and the old password) inside the request URL. URLs end up in server, proxy and client logs, so these values get recorded in plain sight. Passwords should travel in the request body for all three calls, and the app's sign-in, sign-up and password-change flows must keep working unchanged.

In ApiStores, getLoginService is a GET to user/login that passes phone and password as @Query parameters. postRegister and postForgetPassword are already POSTs, but every argument is still an @Query, so the body is empty and everything goes into the query string, including password and old_password. The fix is to make all three calls @FormUrlEncoded and turn their parameters into @Field. Login also changes from GET to POST, because a GET has no form body. I prefer form encoding over a JSON @Body object because it keeps the same flat key names (phone, password, nick_name and so on) that the server probably already reads as request parameters. It also leaves the Java method signatures unchanged, so ApiFactory and the callers should need no edits. The backend does need a look to confirm that user/login accepts POST. The SMS-verification call and setInputCode carry no password and can keep @Query.

The test should drive each flow: logging in after registering, a plain login, and a password change. It should then check that none of the recorded request URIs contain "password=". It should also confirm that a login with the new hashed password still returns 200. That proves the server reads the form fields correctly. The base URL's scheme is also changing as part of this work.